CineInterpreter has no access to the app's encrypted file store. It works in the walkthrough scope next to WalkthroughDependencies, which already receives that store, but the interpreter never gets it. It should be handed the same store the walkthrough scope provides. That way any storage it does during a cine walkthrough goes through the same encrypted store the rest of the walkthrough uses.

Today CineInterpreter's constructor takes the walkthrough type, the DL schedulers, the batch-mode session factory, a VideoFrameExtractor and a DateTimeUtils, and keeps each one in a public final field. Nothing in it refers to an EncryptedFileStore. WalkthroughDependencies does get one, through the exam scope's getPipelineCommandHandler, which returns encryptedFileStore(). That getter name is unclear, but its doc comment says it maps to WalkthroughDependencies' cryptoFileStore.

The simplest fix is to take the store as one more constructor parameter and expose it as a public final field named cryptoFileStore, matching WalkthroughDependencies. The other collaborators are already passed this way, and the scope wires by parameter name. Reaching for a global store, or building a new one inside the interpreter, would break that pattern and could leave the interpreter with a different instance. I put the parameter last so the existing order is unchanged. I assign it before the lazy session and the eventQueue subscription are set up. The session is built lazily through DlSessionLambda on first use, so it probably never sees an unassigned field anyway.

Every call site that constructs CineInterpreter has to pass the extra argument. The exam scope gains getters for the frame extractor and time provider, which are probably what that wiring reads, and those call sites still need checking. A test should build the interpreter through the walkthrough scope and assert that cryptoFileStore is the same instance WalkthroughDependencies receives.